Several parameters in the encoder/decoder element methods have vague or mismatched names. The previous-value argument of the serializable-element decoders is called `object`. The string parameter of `encodeStringElement` is called `string`, yet its null-check reports it as "value". The names should say what each argument means and match between the interfaces and `AbstractEncoder`, so readers and callers using named parameters are not confused. Behaviour must stay the same.

In `AbstractEncoder`, `decodeSerializableElement` and `decodeNullableSerializableElement` take a trailing `Object object`. That is really the previously decoded value for the element. The comment in `decodeSerializableElement` even calls it "the previous object", and the method ignores it, so the name says nothing about its role. `encodeStringElement` names its argument `string`, but `NullChecks.checkParameter` reports it as "value". A failure message therefore names a parameter that does not exist in the signature. The sibling `encodeSerializableElement` already uses `value`. I will rename these to `previousValue` and `value` and update the comment to say "previous value".

The declarations in `StructureDecoder` and `StructureEncoder` have to be renamed too, so the interface and implementation agree. Java does not require it, but leaving them different would defeat the purpose. In `MapSerializersModule`, I am doing the same clean-up: `className` becomes `serialName`, since the lookup key is a serial name. `classAnyDefault` becomes `storedDefault`, and the Javadoc follows. Other overrides of these interface methods probably exist and should be checked for the same naming. None of this changes behaviour. The null-check order in `encodeStringElement` stays the same, with descriptor first, then value, before the index is written, and the message text stays "value". A test could pin that: a null string throws naming "value" and writes no element index.